On the level transition screen, the time label repeats the score text instead of the level time. It is also placed at a different offset than the other elements. A stamp element is set up but never appears. The screen should show the actual level time, spaced consistently, and the stamp should be visible.

Right now `levelTimeLabel` is built with `Commons.createCenteredTextFromAsset` using `levelScoreString`. That is a copy-paste slip, so the player sees the score twice. Its vertical position is `levelCompleteText.y + LEVEL_TRANSITION_START_Y`, but it should be offset from the completion text by `SPACING_BETWEEN_LEVEL_TRANSITION_ELEMENTS`. I pass `levelTimeString` and use the spacing constant. I still need to check that `levelScoreLabel` below is positioned relative to the time label, so the stack stays even. I also need to confirm that `levelTimeString` is populated before this runs.

At the end of the method, `stamp` gets its width, height and `whiteTextPaintLargeFont` paint assigned, but nothing renders it. Adding `stamp.draw()` right after the setup is the simplest fix. It keeps the configure-then-draw pattern local to this method. A test, or a manual check, should confirm that the time label's text equals the time string and differs from the score string. It should also confirm that its y equals the completion text's y plus the spacing constant, and that the stamp is drawn once.